Just-in-time user provisioning can give the same UserIndex to two users when several logins arrive at once, because each request reads the current maximum index and then inserts using it. Concurrent provisioning in one server process must hand out distinct indexes so new accounts don't collide or fail.

Right now the method runs "SELECT MAX(UserIndex) FROM PDBUser" and starts from a userIndex of 1, which is then changed based on that result. It goes on to insert into PDBUser and then the domain-user table, passing userIndex as a parameter to the domain-user insert. The read and the writes are not atomic. If two threads interleave between the MAX query and the insert, both compute the same index. A database sequence or identity column would be the cleaner fix, but it needs a schema change and probably changes elsewhere that depend on how UserIndex is assigned. So I'm serialising the read-compute-insert block with a private static final lock object shared by every JitOperations instance.

This only guards a single JVM. Several nodes hitting the same database could still collide, and that needs a look later. The attribute extraction stays outside the lock so the critical section stays short. The return of "SUCCESS" sits after the block and is unchanged. A test should start many threads provisioning at once against one database and check that every resulting UserIndex is unique.